The internet-connectivity check crashes on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. On those devices the system returns no info for the missing network type, and the app throws a NullPointerException instead of reporting whether a connection exists. The check should simply treat a missing network type as "not connected". Separately, when the user taps the button in the no-connection dialog to go back to the splash screen, the dialog stays open. It should close before the app navigates.

Right now the connectivity method asks ConnectivityManager for network info of type 0 and type 1 and calls getState() directly on each result, up to six times. getNetworkInfo returns null when the device has no such network type, so the first getState() call on a missing interface throws. I'll fetch the two NetworkInfo objects once into locals, mobile and wifi, and compare states through a small private helper that returns false when the info is null. I'm choosing this over adding null checks inline because the conditions already have six comparisons, and a helper keeps them readable. Moving to the newer getActiveNetworkInfo API would also work, but it changes behaviour more than this fix needs. The existing branch structure and return values stay as they are: CONNECTED or CONNECTING on either interface returns true, and everything else returns false.

Edge cases: both infos null now yields false rather than a crash, and one null with the other connected still yields true. A test with a mocked ConnectivityManager should pin down each combination, especially null mobile with connected Wi-Fi.

In the custom dialog's click handler, I'll dismiss dg before calling Goto to SplashActivity. Otherwise the dialog's window is left attached to an activity that is moving away, which probably risks a leaked-window warning.